The nested list view holders each import the list base classes from a different package. They also refill their inner adapters through several differently named submit helpers that pass default-argument masks. I want one shared adapter package and one plain way to hand a new list to a nested adapter, so these holders stay readable and consistent.

Right now this holder imports ItemViewHolder, ListItem and ViewTypeBase from app.list. In bind it refreshes itemCount from items.adsList. It then refills the carousel by calling the static ViewTypeBase.submitItemsDefault with the adapter, the list, false, 2 and null. That is a default-argument bridge call, and the false it passes is probably not the value used. CarouselAdapter registers its CustomAdBinder for key 95 in a map called binders. The sibling holders do the same job with delegates, viewHolderFactories, submitItems$default, updateItems$default and setItems. The holders reinvent the same operation under several different names.

I'm moving the imports to the adapter package and calling this.adapter.submitList(items.adsList) directly. I'm renaming the registration map to factories, like the other holders. The list is still resubmitted on every bind, so recycled holders still get fresh rows. itemCount and the read of pos stay untouched. ViewTypeBase still has to expose submitList and a factories map. Any other callers of the old names need checking. A test should bind two different ad lists to one holder and confirm that the carousel shows the second list.